The live show calendar timeline row view stacks duplicate LiveData observers on its view model each time it is bound again. Repeated binds then fire the host-data setup and row click handling several times. Each bind should leave exactly one active observer per stream, so callbacks run once.

Today observeViewModel runs on every setData call. It registers observers on showHostMap, firstShowHostData, secondShowHostData and eventClickRowView, with the row view itself as lifecycle owner. The doc comment already admits the problem: because the owner is the same view and the view model is the same, each bind adds another set. Nothing detaches the old observers before the new ones go on. So a rebind makes setShowHostData run more than once, and a single click event reaches several handlers.

The simplest fix that keeps the existing structure is to call removeObservers with this view as owner on each of those four LiveData at the start of observeViewModel, then register again as before. I prefer this to guarding with a "first bind" flag, because if setData swaps the view model, the row still needs fresh observers. Note that removeObservers only clears observers owned by this view on the view model it is called on. If a different view model was bound before, the old one's observers are probably left attached, and that still needs a look. The doc comment should be rewritten to say the method replaces the earlier observers. The calendar product view has the same pattern on its own three streams and gets the same treatment. A test should bind twice and check that one click event and one host-map update each trigger their handler exactly once.